The page result classes such as ScheduleTaskPageResult, and the sibling result and field types alongside them, mark their nullable fields, getters, componentN methods, constructor parameters, copy, setters and equals parameters with an annotation called Nullable2. It is not the standard nullability annotation, and nothing in the file imports it. Tools and Kotlin callers therefore probably do not recognize these members as nullable, even though value and failure can each be null. These members should carry the same android.annotation nullability marker the files already use for non-null members, so that nullability is reported consistently.

Today ScheduleTaskPageResult imports android.annotation.NonNull and uses it on the Companion field and on copy's return type. Every member that can be null is marked @Nullable2 instead: the value and failure fields, component1 and component2, getValue, getFailure, the constructor and copy parameters, setFailure, setValue, and equals(Object). The file has no import for Nullable2, and what that name resolves to is unclear. Lint, IDE inspections and Kotlin's platform-type handling probably key on recognized annotation names, so these nullable members likely go unreported as nullable while the NonNull ones are reported correctly. That mismatch is the defect.

The fix is to use the counterpart of the annotation the file already depends on. I add an import of android.annotation.Nullable and replace each Nullable2 with it. I am not adding a local annotation or pulling in a different nullability library. Using android.annotation for both NonNull and Nullable keeps the pair consistent. Only annotations change. The field layout, the value-first and failure-second destructuring order, the mutable setters, equals and hashCode all stay as they are. The comment warning against mutating instances held in hash-based collections still applies.

The same pattern appears in ScheduleTemplatePageResult, ScheduleExecutionPageResult, ScheduleTaskResult and FeedbackI64Field, and probably in other result types too, so I make the same substitution there. Each file needs its own import. I still need to search the project for any remaining Nullable2 usages and see whether the declaration behind the name can then go. Until every file is switched, anything left pointing at it keeps the old behavior.

There is no runtime behavior to test. What matters is that the classes compile with the new import and that no Nullable2 reference remains. A useful check would be a lint or Kotlin interop compile that shows getValue, getFailure, component1 and component2 reported as nullable.